On the KYC ID proof screen, two failure paths leave the user stuck or uninformed. If a camera capture comes back but the photo file cannot be opened, the loading dialog stays up and the screen can't be used. If the final KYC submission request fails, the loading dialog disappears with no message, so the user can't tell whether anything was sent. The screen should recover from a failed capture so the user can take the photo again, and a failed submission should show a visible error so the user knows to retry. The KYC test should cover both.

In KYCIDProof, a returned camera capture is processed on a background thread that opens and reads the photo. When that throws an IOException, the catch block only prints the stack trace. The loading dialog shown for the capture is never dismissed, and the activity sits behind it. The Volley error listener for the KYC request dismisses loading and does nothing else, so a network or server failure looks the same as nothing happening.

For the capture I will dismiss loading inside the IOException catch. The catch runs on the worker thread, so the dismissal has to go through runOnUiThread. I'm not moving the dismissal into a finally block. The success path probably has its own timing for hiding the dialog once the bitmap is applied, and I don't want to change that. For the submission error I will keep the dismissal and also call TipDialog.show("Error!", WaitDialog.TYPE.ERROR, 500). The screen already uses DialogX, so a DialogX tip fits better than a Toast and is something a test can find in the view tree.

That makes KycTest depend on DialogX, which keeps its top activity and lifecycle hook in static fields. Under Robolectric each test gets a new application, so stale statics from an earlier test could point the tip at a dead activity. A @Before method calls BaseDialog.cleanContext() and then DialogX.init with the current test application.

In the test, before the real face capture, I click takeFacePhoto, pick "Camera", and deliver RESULT_OK with null data for the started intent. Opening the file then probably fails. I wait until the private loading dialog, read through the field helper, is no longer showing. The normal capture then proceeds in the same flow, which shows the screen is still usable. After the ID photos enable continuee, I break the kyc_request endpoint on the fake backend, click continue, and wait until "Error!" appears among the visible texts of BaseDialog.getTopActivity()'s decor view. Then I reset the backend and continue as before, so the existing check that get_my_kyc_info stops returning "NoSetup" shows a retry after the error still submits.